In the accident report upload of AccidentReportActivity, the variables holding the longitude, latitude and combined "lon,lat" value are named position, position2 and position3. The names do not say which is which. They should be renamed to make the coordinates obvious, with the request sent exactly as before.

The code reads the LocationInfo from Storage and turns the longitude and then the latitude into strings, using "0" when a value equals zero. It joins the two with a comma and puts the result into params under the "position" key. Right now the longitude string is called position, the latitude string is position2, and the joined value is position3. That hides which value is which. It also makes "position" mean a longitude in one place and the full value sent under the "position" key in another. I am renaming them to lon, lat and position, so the local name matches the key it fills.

This is a rename only. The zero checks, the ordering with longitude first, the comma separator and the key all stay the same, so for example lon 112.9 and lat 28.2 still give "112.9,28.2". The variables are local to this block, so nothing else should need to change. A test should check that "position" in the parameters still holds longitude first, then latitude, and still becomes "0" for a zero coordinate.